The address-edit screen is hard to read and maintain. It builds its save request, handles request errors and drives the province/city/area picker through short names like `hu0`, `tu0`, `a()` and `m()`, which say nothing about what they do. It also calls phone-validation, network-check and JSON helpers under names that other screens no longer use. The screen should use the HTTP client's own readable types, the picker's descriptive calls and the shared helpers the rest of the app now uses. Behaviour must not change: the same validation messages, the same form fields and the same success dialog.

Today this activity validates the name and phone, lets the user pick a region, and posts the address. It builds the form body through `tu0.a()` with repeated `builder.a(key, value)` calls, and finishes it with `builder.a()`. The `onError` override takes a `hu0` as its call parameter. Region selection calls `pvOptions.a(...)` with the three lists and then `pvOptions.m()`. The phone check calls `NetworkChecker.isMobile`, the submit guard calls `NetworkChecker.isRequestBlocked(this)`, and the response is parsed via `GsonHelper.gson.gson`. None of these names tell a reader what they are, and the helper names are out of step with the other screens.

The need is consistency and readability. The fragments being reworked alongside this one, such as the order list, shopping cart and the new login fragment, already use `okhttp3.Call` in `onError`, `NetworkChecker.isNetworkUnavailable`, `NetworkChecker.isValidPhone` and `GsonHelper.instance.gson`. This screen should call the same things, so that one set of helper names serves the whole app. The `hu0` parameter is really the OkHttp call type that `StringCallback.onError` hands over. The `tu0` builder is OkHttp's form body builder, so I'll import `okhttp3.Call` and `okhttp3.FormBody` and use `FormBody.Builder()`, `add` and `build()` directly. For the picker, the method that takes the three lists is its set-picker call and the no-argument one shows it, so `setPicker` and `show` are the honest names.

I'm deliberately not inventing a local wrapper around the form building or the picker. A wrapper would add another layer of names when the library's own API is already clear and is what other screens use. The picker builder chain still ends in `.a(false).a<Any>()`, and what those do is unclear. I'm leaving them alone rather than guessing, and they still need a look later. The same goes for the remaining `qx` and `xx` imports.

Behaviour has to stay identical. The phone check still requires exactly 11 characters and a valid-phone result, and shows "请输入正确的电话号码" otherwise. The guard still returns early when the network check is true. `isNetworkUnavailable` reads as the same polarity the old `isRequestBlocked` had, and I should confirm that in `NetworkChecker`. The form still sends `user`, `name`, `phone`, `address` and `isIndex`, in that order. `address` is still the province, city, area and street joined with "+". `isIndex` is still "1" or "0" from `sv.isOpened`. The success condition stays `status == 200` with `data == "true"`.

Other code has to agree with this. `NetworkChecker` must expose `isValidPhone` and `isNetworkUnavailable`, and `GsonHelper` must expose `instance`. Those changes are probably being made elsewhere, and the project needs to compile together. A test should pin down three things. First, a phone that is not 11 characters, or not valid, is rejected with the existing toast. Second, the posted body carries exactly those five fields with the same values. Third, an unavailable network stops the submit before the loading dialog appears.